The product detail model stores installment-shop data in fields named for generic merchandise. The popup, the product screen and the listeners read the sale price from color, the monthly payment from material, stock from shop, the longest period from size, the down-payment limit from warranty, the goods id from description, and the image URL from category. The only record of this mapping is a comment in the product screen. Every reader has to decode it, and that makes it easy to pick the wrong getter. The fields should be named for what they actually hold.

Today bindProduct in ProductContent parses GetProductDetail and puts SalePrice into color, Monthly into material, Stock into shop, MaxPeriod into size, MaxDownPayment into warranty, GoodsId into description and ProductImage into category. ProductWindow then reads these misnamed fields. It parses getSize() into maxPeriod, so a non-numeric value makes the constructor throw. It loads the image from getCategory() and fills in the price, monthly, period and stock labels. It hides the period views when getShop() equals the exact string "0". PaymentWatcher parses getColor(), getSize() and getWarranty() in the same way, and DecreaseListener and IncreaseListener parse getColor().

I considered keeping the fields and adding well-named wrapper getters, but that leaves two names for each value and keeps the comment as the only source of truth. Instead I rename the fields, getters and setters in ProductDetail to productImage, salePrice, monthly, stock, maxPeriod, maxDownPayment and goodsId. Then I update every caller and the comments that name getters, and I drop the mapping comment in ProductContent. Behaviour must not change. The stock check remains an exact "0" comparison, maxPeriod is still capped by the product's own maximum, and PaymentWatcher's trimming still compares against the down-payment limit.

The rename has to reach every user of the old accessors, so the other screens still need a look, probably including ValidityListener. Any use of image versus productImage also needs checking, since both fields exist. A good test parses a sample GetProductDetail payload through bindProduct and asserts each getter returns the matching JSON value. It should also check that ProductWindow shows the no-stock state for "0" and sets maxPeriod from MaxPeriod.